Logging throughout the app goes through helpers on `App` with single-letter names (`a`, `b`, `c`, `d`). A call site does not show whether a message is verbose, debug, info or a warning. That makes it hard to review log noise, pick the right level for new messages, or spot a warning mixed in with debug output. I want these helpers to have names that state their level, and every existing call, including `HomeQueryManager` and the checkout and action classes, to use them. Each message's level and text must stay exactly as it is today.

In `HomeQueryManager` every log line calls one of three letters on `App`. `App.b` carries the bulk of the tracing: queries already in flight, cached data dumps, bought pids, product refresh results, random picks, keyword selection and filtered products. `App.c` carries a few higher-level events: a query starting and whether it is available, and keyword suggestion being enabled. `App.d` is used once, when cached JSON fails to convert. Other classes follow the same pattern. `CheckoutDealState` also uses `App.a` for the most detailed dump in `getCheckoutDealData()`. From their use, `a`, `b`, `c` and `d` appear to be verbose, debug, info and warning, but nothing at the call site says so.

The problem is readability, not behaviour. Anyone deciding whether "cached data convert error" is loud enough has to open `App` to learn what `d` means. Anyone adding a message has to remember the letter code. I want the names to carry the level, as `logVerbose`, `logDebug`, `logInfo` and `logWarning`, so each call states its severity.

I am keeping the calls routed through `App` and not switching them to the platform logger directly. The facade probably applies shared handling, such as tag formatting or suppression in release builds, and bypassing it could silently change what gets emitted. I also prefer a straight rename across the project over adding the descriptive names next to the letters as aliases. Aliases would leave two spellings for the same thing and new code would keep copying the old one. One consistent rename is easier to review because each change is mechanical.

The main risk is mapping a letter to the wrong level. The rule has to hold on every call: `a` becomes verbose, `b` debug, `c` info and `d` warning. The warning in `notifyWithCachedData` must stay a warning, and the three info calls in `queryData2` and in the config-synced handler must stay info. Message strings stay exactly as they are, including their leading spaces and their existing method names like "queryData()" inside `queryData2`. Tags and `e.printStackTrace()` also stay unchanged, since only the method name is in scope. Argument evaluation does not change either: the string concatenations, such as `details.getExpression()` or `promoConfig.describe()`, still run on every call as before.

Beyond this file, `App` itself needs the renamed methods, and every caller in the project must move with it. That includes `CheckoutDealState` and `ActionDialogAction` as well as further classes. I still need to check whether `App` has other single-letter helpers, such as an error level, that should be renamed in the same pass. After that I should search for any remaining calls of the form `App.a(`, `App.b(`, `App.c(` or `App.d(`, including in test code, so nothing is left on the old names.

For verification, the build compiling is the first check, because a missed call site fails to resolve once the letters are gone. Beyond that, a small test on `App` should pin each descriptive method to the level it forwards to. The strongest case is the warning mapping, because that mistake would be hardest to notice in normal use. A behavioural test of `queryData2` should confirm it logs and returns exactly as before, including refusing an index already in progress.